The login screen tests never check the eye toggle beside the password field. If the screen opened with the eye in the wrong state, showing "visible" while the password is masked, no test would catch it. The test should pin that the eye starts closed while the password is hidden.

The wrong-password test in LoginScreenTest only types a phone and password, then waits for the UserLoginException toast. Nothing there looks at the ImageButton activity_deng_lu_ib_user_pwd_show. Other screens are getting the same kind of start-state check: agreement ticks on the register, top-up and pay screens, and the eye on the pay-password screen. The login screen should match them.

I'll assert at the start of the test, before logIn runs. That way the check reads the eye's state as the screen opens, not its state after a login attempt. The eye is an ImageButton, so I read its image through getDrawable(), not getBackground() as the pay-password screen does. Robolectric's shadowOf gives me getCreatedFromResId on that drawable, and I compare it with R.drawable.yin_cang_mi_ma, the closed-eye image. This needs the ImageButton import. I leave clicking the eye and checking the field's masking to the pay-password test.